The session control combo box's popup override declares its button parameter as nullable, which probably disagrees with the platform's non-null declaration. Its custom button is also built from a bare `this` whose meaning is easy to misread. Both should be tidied with no change in behaviour.

In `createPopupActionGroup` the parameter is typed `JComponent?`. The body only does `button as? ComboBoxButton` and falls back when the cast fails, so the nullable type gains nothing. It probably also clashes with the nullability the platform declares, which would draw a compiler warning. Typing it `JComponent` keeps the override in line with the parent. The safe cast and its fallback still cover a button that is not a `ComboBoxButton`.

In `createCustomComponent`, `comboAction` is already captured because `this` changes meaning inside the object body. Yet the constructor call still passes `this`. Per the comment, in constructor arguments `this` still means the action, so passing `comboAction` gives the same object. It just reads without needing that rule. I am making the same swap in `ModelComboBox`, which has the same pattern. There is no new behaviour to test. The check is that the code compiles and that the popup and label updates work as before.